The static members of SqlDatabase carry names that misdescribe them. A counter called an "instance count" is never tied to how many instances exist. It is a shared batch size that starts at 64. A constant called a descending flag is really that default size. A field called a null key is the default binder, and it is exposed through a getter that suggests a query executor. Callers reading or tuning these values are misled. The names, public accessors and comments should say what the values actually are.

Right now SqlDatabase has a static field named nullKey. The static initializer sets it by passing NullBinder.INSTANCE through defaultFormat.identity, and it is returned by getQueryExecutor(). Next to it, FLAG_DESC holds 0x40, and instanceCount is initialised from FLAG_DESC with a comment calling it an instance counter. The static accessors getInstanceCount and setInstanceCount read and write it, and the setter's doc says a single counter is shared by all instances. Nothing visible here changes that value in a constructor. It behaves like a tunable size with a default of 64, not like a count of objects or a sort flag.

I plan a pure rename that changes no behaviour. nullKey becomes defaultBinder, exposed as getDefaultBinder. FLAG_DESC becomes DEFAULT_BATCH_SIZE. instanceCount becomes batchSize, with getBatchSize and setBatchSize, and the comments are reworded to match. The initialisation order in the static block stays the same, since the binder still depends on defaultFormat being built first. The value 0x40 is kept. I could keep the old accessor names as deprecated delegates, but they are public static finals whose names are actively wrong. A clean rename seems better, as long as every caller is updated in the same change.

That last point is the real work. Other files probably call getQueryExecutor, getInstanceCount or setInstanceCount, or refer to FLAG_DESC through subclasses, since it is protected. I need to search the project and update each of them. A test should pin down that getBatchSize() returns 64 by default and reflects setBatchSize. It should also check that getDefaultBinder() returns the same non-null instance across calls.